The Toutiao native ad adapter is hard to read. Primitive values are boxed by hand where Java would do it without being asked, and nearly every @Override has a trailing comment naming the interface or superclass it overrides. This makes the class longer than it needs to be and slows down review of the event and listener wiring. I want the class brought to ordinary modern Java style without changing any behaviour. Impressions, clicks, dislikes, video and download events, and the express size entries passed to the network info must reach callers exactly as they do now.

This class wraps a TTFeedAd and forwards its events through the CustomNativeAd notify methods. The constructor path builds a Map<String, Object> and puts express_width and express_height into it, each only when the value is above 0.0f. Each value goes through Float.valueOf. Further down, the onVideoError callback logs with String.format and passes errorCode through Integer.valueOf before it reaches the %d placeholder. Nearly every overriding method, including those in the anonymous VideoAdListener, TTAppDownloadListener, DislikeInteractionCallback and MediationExpressRenderListener, has a comment after @Override giving the fully qualified name of the type it overrides.

None of this is wrong; it is just noise. The map's value type is Object, so putting a float autoboxes to Float, which is the same object type that Float.valueOf returns. String.format takes varargs of Object, so an int argument is boxed to Integer and %d formats it the same way. The @Override annotation already makes the compiler check that a supertype method exists, so the comment naming that supertype adds nothing. It can also go stale if the hierarchy changes, and it makes the listener blocks twice as wide as they need to be.

So I am going to drop the explicit valueOf calls and let autoboxing do the work, and strip the trailing comments from every @Override while keeping the annotation itself. I considered replacing the comments with a one-time note at the top of each anonymous listener, but the type name is already right there in the new expression, so that would repeat the same information. I am not touching any control flow. The null and instanceof checks on mDownloadListener, the Activity requirement for the dislike callback, the order in which ECPM info is merged before notifyAdImpression, and the cached adMediaView all stay as they are.

The edge cases are about types, not logic. The express size values must still land in the map as Float and not as Double or some other number type, because whatever reads the network info map probably casts or checks them. Autoboxing a float gives Float, so that holds. The log format still receives an Integer for %d and a String built from extraCode for %s, so the log text is unchanged. The guard conditions on expressWidth and expressHeight stay at strictly greater than 0.0f.

The same cleanup is going through the neighbouring adapter code. ToutiaoInitManager loses its @Override comments, a redundant booleanValue() call, empty reflection argument arrays and a raw ArrayList. Similar tidy-ups happen in GromorePriceUtil, ImageLoader, SkinFragment and TaskApkActivity. I should keep this file consistent with those and not start changing behaviour here while the others only change style. Any other listener methods in this class that already lack a trailing comment can stay as they are.

For tests, I want to pin down that the map handed to setNetworkInfoMap still contains express_width and express_height as Float values equal to the inputs when they are positive, and that neither key is present when the input is zero or negative. It is also worth checking that an onVideoError call still produces the same log line and still calls notifyAdVideoVideoPlayFail with the code and extra code as strings. Beyond that, a clean compile is the main guard: with @Override kept on every method, any signature drift against the SDK interfaces still fails the build.